The callback that receives one ad load's result from BaseAd uses a type name and method names that do not fit the naming the other load listeners follow. The names are `LoadResultCallback`, `onLoadSuccess` and `onLoadFail`. The load-result contract should read as a listener, with loaded and load-failed methods, so internal code is consistent and easier to follow. Load behaviour must stay exactly the same.

LoadCallback receives a single load's result from the handler. Its success path updates the tracking time through PublishAdManager and reports the load only when the shared shouldReport flag allows it. Its failure path tracks LOAD_RESULT as FAIL and then calls notifyLoadFail with the listener, which may be null. The renamed interface also declares onLoadTimeout, so LoadCallback has to keep implementing that as well. I am only renaming the contract it implements. The interface becomes AdLoadListener in the core ad package, and its methods become onLoaded and onLoadFailed. The method bodies stay as they are. I could keep the old type and add aliases, but two parallel contracts would confuse callers. A clean rename is simpler, since the interface is internal.

Other code has to follow. Wherever BaseAd, or whatever else invokes the callback, calls onLoadSuccess or onLoadFail, it probably needs updating, and I still need to check those sites. The comment in LoadRunnable about shouldReport mentions onLoadSuccess and should name onLoaded. LoadRunnable's import of PublishManager also moves to the manager package alongside this change. For tests, I want a success to still be reported exactly once when the load started fresh. A load that joined one already running should not report again. A failure should still reach a non-null listener and be dropped when the listener is null.